The answer-result sheet destination forces its captured navigation callback into one specific callback type before showing the sheet. If the graph hands it a different callback type, opening the sheet can fail. It should open reliably and keep showing the correct or incorrect state.

Today branch 12 of NavDestinationContent casts firstCapture to O3.u_2 and passes it to DeckComponents.AnswerResultSheet, whose onNavigate parameter is typed O3.u_2. That cast ties the destination to one concrete callback type. Whatever the navigation graph captures here, probably one of its own lambdas, may not be that type, and the cast would then throw before the sheet is drawn. I could swap in a different cast, but that only moves the guess. Instead I widen onNavigate to Any? in AnswerResultSheet and pass the capture through uncast. The answerIsCorrect argument stays as it is, so a missing bundle still gives false and the incorrect state.

Other callers of AnswerResultSheet still compile, since Any? accepts anything. How the sheet body uses onNavigate still needs a look, so that it does not rely on O3.u_2 members without checking. A test should open this destination with the callback the graph really captures and confirm the sheet renders without a cast failure. It should also check the incorrect state when arguments are null and the correct state when answerIsCorrect is true.